V3Type77TopContainerData keeps titleData and subtitleData private and forwards them through hand-written getTitleData()/getSubtitleData() overrides for BgColorProvider. This boilerplate exists only to dodge a JVM getter clash. The wish is to expose these fields directly as interface properties, with no forwarding methods, so the class matches its sibling containers.

Right now the class implements BgColorProvider, which declares getTitleData() and getSubtitleData() as functions. A public constructor val titleData would produce its own getter with the same JVM signature and clash with them. That is why the fields are private, with explicit overrides that return them, and a comment explains the workaround. BgColorProvider2 models title and subtitle as properties, so I can mark the constructor vals as override and delete both forwarding functions and the comment. I import BgColorProvider2 and switch the supertype.

The serialized names "title" and "subtitle1" stay the same, so Gson parsing is unaffected. getRightImage() and rightImage are left alone. The Right and Bottom containers are getting the same conversion. Any caller that relies on this class being a BgColorProvider specifically probably needs a check. A test should deserialize JSON with title and subtitle1 and confirm that titleData and subtitleData come back through the BgColorProvider2 view.